Classification codes other than the built-in ones can't be used today. Asking for a classification type by any unknown code throws FDBUnknownTypeException, even though rows for external classification systems can sit in the shared fdb_classification_ext tables, marked by classtypecode. Customers who load their own systems there need to browse and load them through the same API as AHFS, FDB and ETC. That includes getting a correct hierarchy depth for their system alone, not the maximum across every external system in the shared table.

Right now getInstanceFromInt looks the code up in m_list through EnumSupport.byInt and throws FDBUnknownTypeException when it isn't there. The constructor sets external to false unconditionally, and the field comment says no external type is defined. Navigation.getClassificationDepth takes MAX(hierarchylevel) over the whole main table. Its comment says it adds no classtypecode condition for external types, which is harmless only because none exist yet. So the shared fdb_classification_ext table is reachable in principle but never addressed.

I'll keep the known constants as they are and, on the lookup exception, return a fresh FDBClassificationsType. Its name is the code as a string, its number is the code, its main table is fdb_classification_ext, its drug table is fdb_extclassification_drugs, and numericID is false. I'll derive external from the main table name instead of adding a constructor flag, so a constant that ever points at fdb_classification_ext is treated the same way. The alternative is pre-registering external codes in m_list. That doesn't fit, because the codes are defined by whoever loads the data, not by us. Since the method no longer throws, I drop the throws clause. Callers that caught FDBUnknownTypeException probably still compile, though that needs checking. The category lookup still throws, and I leave it alone. The class doc now also lists 0 (custom) as handled by Classification.load.

Every query against an external type's tables has to filter on classtypecode. getClassificationDepth gets a whereBind on classtypecode equal to toInt(), and the other Classification and Navigation queries probably need the same review. Tests should insert two external systems into the shared table and check that loading and depth are scoped to one of them. They should also check that codes 1 to 3 still resolve to the existing constants.